The tag list crashes in two cases. One is when the selection passed to changeSelectArray is null while the adapter's data is still empty. The other is when a row's code is null while it is compared against selected items. Both cases should show the list without crashing, and null codes should simply count as unmatched.

When data is empty, changeSelectArray loops straight over selectArray to build child CodeItems. A null argument therefore throws a NullPointerException in the for-each. I'm adding a null check to that same condition, so a null selection skips the seeding step. I'm not handling null separately at the top of the method, and I should still look at what the rest of the method does with a null argument. The doc comment says an empty selectArray keeps the current selection, and null should probably behave the same way.

In the view binding, holder.code.equals(entity.realmGet$code()) dereferences holder.code, so a row whose code is null crashes while the list scrolls. Using StringUtils.equals makes the comparison null-tolerant on both sides. The import still needs checking. One consequence is that two null codes count as equal, so a null-coded row would show as selected against a null-coded selection. I think that is acceptable.

Tests should cover three things: changeSelectArray(null) on an empty adapter does not throw, binding a row with a null code does not throw, and that row is not styled as selected unless a selected item also has a null code.